When switching coupon product categories, the list mixes states. Moving from a category with products to an empty one leaves the old products above the empty message. Moving from an empty category to one with products leaves the empty message in place, and scrolling no longer loads further pages. Each category should show only its own rows and page normally.

On a full reload, the fragment removes only the rows in `productWrapperList` before adding the new list. Any `CouponProductEmptyWrapper` left by an earlier empty category stays, and the new products stack next to it. Paging that stopped with the empty category never restarts either. `LoadMoreScrollListener.reset()` clears `loading` and `lastItemCount` but not `paused`, and its own doc says nothing in the class clears the pause. In the other direction, `showProductEmpty` removes only earlier empty rows, so the previous category's product rows survive under the new empty message.

I'll make the full reload remove empty rows as well as old product rows, then call `reset()`. I'll also make `reset()` clear `paused`, since a replaced list is exactly when paging should start again. Other callers of `reset()` still need a look, because they will now resume a paused listener too. `showProductEmpty` will drop the rows in `productWrapperList` before adding its empty row. A test should switch between a category with products and an empty one in both directions. It should check that a single set of rows is shown with no stray empty row, and that loading more works after returning from the empty category.